The custom views read their XML attributes through an `AppResources` alias layer instead of the app's generated `R` class. This breaks the build or drifts from what `R` actually generates. The views should read the real styleable attributes directly, so that each custom attribute set in layouts reaches its view.

Today `HTTPLoadingImageView` imports `StyleableRes` from `AppResources` and reads `StyleableRes.imageURL` from the typed array it gets for `StyleableRes.HTTPLoadingImageView`. The generated `R.styleable` has no bare `imageURL` index. It names each attribute index after its declare-styleable, as `HTTPLoadingImageView_imageURL`. So the alias layer is the only thing keeping these short names working, and it is the thing I want gone. The other views (ExpandableTitledLinearLayout, BottomSheetHeaderView, IdLabelView, LabelAndValueView, InlineLabelAndValueView) use the same pattern.

I'll keep the local `StyleableRes` name by importing `com.miberen.mapapp.R.styleable as StyleableRes`, so the call sites read the same apart from the prefixed index names. Rewriting every reference to `R.styleable` would also work but touches more text. The drawable, dimen, id, layout, color and style aliases get the same treatment in the other views. I still need to check the whole project for any remaining `AppResources` users before removing it. A test should inflate the view with `imageURL` set and confirm that the property picks it up.